The test helper that logs a role in stores only the tenant server's addresses and the session. After a real login the app also holds the licence details (end date, valid days, brand level, payment settings, brand name) and per-brand switches such as the dashboard address or recommendation flag. Screens that read these see empty values in tests, so tests poke storage themselves or cannot check things like the 我的 tab's end date. Tests also need to log in as a specific seed phone (the store's boss), not just a role. Logged-in state in tests should match a real login.

Today `loginAs(String yhz)` maps the role to a phone with `FakeBackend.phoneOf`, writes the base and image addresses into `TusSharedPreference` and `URLinterface`, then calls `FakeBackend.login` and stores the session. Nothing else a real login leaves behind is written: no saved user name, no end date or valid-day count, no brand level, pay settings or brand name, and none of the per-brand switches kept in `RxSPTool`. Tests that depend on those have to set them by hand. The dashboard test, for instance, puts `kb_url` into `RxSPTool` itself before opening the main screen. Other tests cannot do it at all without copying the same storage calls.

The gap exists because the helper copies only part of what LoginActivity stores after a login. I would rather the helper build one licence reply object with sensible defaults and store it the way the app does. A test should change only the fields it cares about, passed as name/value pairs after the role. The other option the code hints at is to keep adding one-off setters or direct `RxSPTool` writes in each test. That scatters knowledge of the stored keys and drifts from the app, so I am not taking it. Varargs pairs keep every existing `loginAs(role)` call compiling unchanged.

For the defaults, the end date is today plus 365 days and `yxts` is "365". The brand addresses come from `FakeBackend`, with the trailing slash stripped and then added back when stored, so an override given without a slash ends up in the same form. Level "A", zero fee, empty pay type and pay, a demo brand name and `isrecommend` "否" fill the rest. The switch keys (`printer_code`, `kb_url`, `isrecommend` and the others) are read with `optString`, so any key the test leaves out is stored as an empty string, not skipped. The same goes for `api_ver`, written under `SERVICE_API_VERSION`. The loop stops while `i + 1 < licence.length`, so a stray trailing name with no value is ignored. `JSONException` cannot really happen with these puts, so I wrap it in an `AssertionError` rather than declare it. I still need to compare the list of stored keys against LoginActivity to make sure it matches.

To log in as a particular account, the first argument is taken as a phone if it is exactly eleven digits. Otherwise it is a role looked up through `phoneOf`. That lets the staff test sign in as 13900000010, the boss, while role names keep working.

`Screens.main` needs the same trailing pairs and forwards them to `loginAs`. The dashboard test then passes `"kb_url", BOARD` and drops its direct `RxSPTool` write and imports. The password reset test clears `URLinterface` itself before opening the login screen, so the helper's writes do not affect it.

Tests should pin down that an overridden `end_date` appears on the 我的 tab as "软件使用有效期截止:" followed by the date. They should also check that a `kb_url` given at login makes the board entry visible on the main screen. A login by the boss's phone should reach staff management from 我的. Existing callers that pass only a role should behave as before apart from the extra stored defaults.